The daily credit save and load code in CreditTracker is hard to read and maintain. It calls helpers with unclear short names such as o0.g_2.K, m.z_2.F, I0.l_2.m0 and o0.r_2.J, and uses a pair type n0.b_2. Even the method's doc comment refers to "o0.p_2.a" instead of saying what is returned. Nobody can tell at a glance how daily.txt is written, split or parsed. I want this code to use clear, well-known operations, with the file format and the fallback behaviour kept the same.

Right now the save path turns the saved map's entries into text with o0.g_2.K. It passes "\n", two nulls, a ResultMapper(0) and the number 30, and then writes the text with m.z_2.F. loadDailyCredits reads daily.txt through a BufferedReader with charset I0.a_2.a. It collects lines through x0.a_2, splits each line on a space with I0.l_2.m0, and builds n0.b_2 pairs. It returns o0.r_2.J(pairs), or o0.p_2.a if anything throws. From how they are used, these are probably join, write-text, UTF-8, split, pair, to-map and empty-map. What the 30 means is unclear, and that is exactly the problem.

The Kotlin stdlib is already on the classpath, so I'll call its named functions directly. CollectionsKt.joinToString gets "\n" as separator, empty prefix and postfix, no limit, "..." as the truncation marker, and ResultMapper(0) as the transform. ResultMapper kind 0 renders "key value", the format that loadDailyCredits reads back. FilesKt.writeText uses Charsets.UTF_8. On the read side, TextStreamsKt.readLines replaces the line-collecting callback, StringsKt.split splits on ' ', and kotlin.Pair is the pair type. MapsKt.toMap and MapsKt.emptyMap give the results. I'd rather do this than write my own loops, because those helpers were almost certainly these same functions. Keeping the stdlib calls should change the least behaviour. The doc comment should say "an empty map" in plain words.

The edge cases are the same as before and must stay that way. A missing file, or one line whose second field fails Double.parseDouble, empties the whole result because the catch wraps everything. A line that doesn't split into exactly two fields is skipped, and that includes lines with a trailing or doubled space, since those split into extra empty fields. If a key appears more than once, toMap keeps the last value. The kotlin imports need adding, and other callers of the old helpers probably still need a look.

A test should save a small map and load it back, and check the keys and values match. It should also check three things: a malformed number gives an empty map, a missing file gives an empty map, and a line with three fields is skipped while its neighbours still load.